When the activity is destroyed, the service binding made in onResume is released only if the observer has already connected. If the activity is closed before the connection arrives, the binding leaks. Teardown should always release a binding that exists, whether or not the observer ever connected.

Right now onDestroy clears the adapter and the downloads, then inside a try block checks softManagerObserver. If it is non-null, it calls registerCallback with appListCallback and then unbindService. So the unbind is tied to the observer having connected. It also sits after a call that can throw RemoteException, so a failed remote call skips the unbind too. The comment says unbinding is only attempted once the observer has connected. If the user leaves before onServiceConnected runs, the binding is never released, and the application context holds on to the connection.

I'll move the unbind out of the try block and gate it on serviceStarted, not on the observer. I'm keeping the registerCallback call as it is, since changing the callback handling is not part of this fix. I still need to check whether serviceStarted is reset after unbinding elsewhere, because a second unbind would throw IllegalArgumentException. A test should destroy the activity before the connection arrives and confirm that the unbind happens and nothing leaks.